Two gaps in the account screen tests. When a user submits an SMS verification code, nothing checks that the screen is blocked while the code is being checked, so double submits could slip back in. The password field's refusal of non-ASCII characters is only tested for appended text, not for text inserted in the middle. Both behaviours should be pinned by tests.

In AccountJobsTest, the SMS flow enters a wrong code "000000", clicks done_btn, waits for a toast and expects "验证码错误或已过期". Nothing in that test shows whether a blocking dialog appears while the request is in flight. I want to assert that it does. I'll call ShadowDialog.reset() just before the click so no earlier dialog is picked up, then check ShadowDialog.getLatestDialog().isShowing() right after the click and before waiting for the toast. That also needs the org.robolectric.shadows.ShadowDialog import. If the activity doesn't show a dialog yet, getLatestDialog() probably returns null and the test fails, which is the point. Production code may need a look to make sure a dialog is shown.

For the confirm-password field, the test currently appends "码" to "abc" and only then checks the text is still "abc". Appending only covers the filter at the end of the text, so I'll also insert "码" at index 1 through getText().insert and assert "abc" again. A filter that only looks at trailing input would pass the append case but fail this one.